The detail-screen fragments post swipe-to-refresh requests through a patchwork of helpers and event-bus wrappers whose names differ from file to file, and some of them no longer resolve. Every fragment should post its refresh request the same way, on the default EventBus, so the screens build and reload consistently.

Right now StageDetailChildMediaFragment's onRefresh turns the refreshLayout spinner on and calls CommonHelpers.postSwipeRefreshEvent with its own class and EventCenter.getDefault(). It imports EventCenter from events, styleTabButton from extensions, and CommonHelpers from app.log. Several sibling fragments do this through something different: RefreshHelpers.postRefresh, EventDispatcher.getInstance(), a top-level postSwipeRefreshEvent, or an extension on the class. I want them all to go through one helper, ViewHelpers.postSwipeRefreshEvent(class, bus). The bus is always greenrobot's EventBus.getDefault().

In this file I keep the local name EventCenter as an import alias for org.greenrobot.eventbus.EventBus. That way the getDefault() call stays as it is, and only the helper name changes. styleTabButton now comes from app.league.ui. The refresh still posts the fragment's own class, so whatever subscriber filters on that class probably keeps working. I still need to check that ViewHelpers.postSwipeRefreshEvent takes the class first and the bus second, and that it posts the same event type CommonHelpers did. A test should confirm that onRefresh sets isRefreshing and posts exactly one refresh event, tagged with StageDetailChildMediaFragment, on the default bus.